The detail binding class doesn't fit the standard data binding runtime it extends. Its overrides and helper calls use unclear one-letter names (A, x, E, m, I, c, J, M, D) rather than the lifecycle methods the runtime expects. It also has no way to assign a variable by its binding id, so generic code that binds a layout through `setVariable` cannot set active, collapsed, selected, expanded, highlighted or pinned. The class should follow the normal binding contract so it builds against the library and works with generic binding code. The sibling binding classes need the same treatment.

Right now DetailBinding maps 55 binding slots in its public constructor. It clears view tags, then tags the root and invalidates everything. Each of the six Boolean setters ORs a bit into mDirtyFlags, notifies a property id from 4 through 9 and requests a rebind. The execute pass copies and clears the flags under the lock, unboxes each changed input and sets the matching group and label visibilities. All of this is written against methods named D, M, A, I, x, E, c, J and m. The meaning of those names is unclear. A, x, E and m are marked @Override, so they have to line up with methods on the parent, and the runtime's own names are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, safeUnbox and executeBindings. Probably the class either fails to compile against the real library or overrides nothing that the runtime ever calls.

The simplest fix is to use the runtime's real method names throughout and leave every body exactly as it is. I could add thin forwarding methods with the short names that delegate to the real ones, but that keeps two names for each operation. It also leaves open which name the framework dispatches to. Renaming keeps the dirty-flag logic intact. invalidateAll still sets 0x40, and that bit falls inside every mask the execute pass tests (0x41, 0x42, 0x44, 0x48, 0x50, 0x60). So a full invalidation still recomputes all the visibilities, and a single setter still touches only its own block.

Renaming alone doesn't cover the second gap. There's no setVariable override, so callers that only know a variable id, such as generic adapters, can't set these values. I'll add setVariable and route ids 4 through 9 to setActive, setCollapsed, setSelected, setExpanded, setHighlighted and setPinned. These are the same ids each setter already passes to notifyPropertyChanged, so the notified id and the accepted id stay consistent. Any other id returns false, which is how the runtime learns the variable doesn't belong to this layout. Whether SummaryBinding already declares any of this needs a look. If it does, this override must not drop behaviour it relies on.

A few edge cases need care. Passing null is fine, because the setters take nullable Booleans and safeUnbox treats null as false. Passing a value that isn't a Boolean for one of these ids will throw at the cast. That matches the runtime's usual behaviour, but callers should know about it. Ids outside 4 to 9 must not touch the dirty flags.

The sibling bindings need the same renames: ConstraintScrollButtonsBindingImpl, FooterScrollButtonsBindingImpl and SectionInfoBinding. The two scroll-button classes also get a setVariable that maps id 3 to setEnabled and id 18 to setItemViewModel. Other bindings in the project probably use the same short names, and anything that still calls A, I or the others directly needs a look before the old names go away.

A test should check that setVariable returns true for each id from 4 to 9 and false for an id outside that range. It should also check that each accepted id reaches the correct setter, so that afterwards hasPendingBindings is true and executing the bindings gives the expected visibility on the affected views. For example, pinned set to true should hide groupC and show groupD. A freshly built binding should report pending bindings, because the constructor invalidates everything, and after one execute pass every group's visibility should reflect the null defaults.